Clicking the OK button on the calendar sheet, or the learn-more button on a changelog entry, crashes the app with an IllegalStateException saying the button lambda kind is "not known yet". Both buttons should do their job: OK marks the sheet's result positive, and learn-more runs the entry's action.

Today every kind of ButtonLambda.invoke throws an IllegalStateException that names the kind. The two known uses are kind 0, the calendar sheet's OK, and kind 3, a changelog entry's learn-more button. For kind 0, first holds the sheet's DialogResult, and the click should set its value to DialogResult.POSITIVE. For kind 3, second is an Action and first is the entry, so the click calls that action with the entry. Both return UnitMarker.INSTANCE, like the other click listeners being filled in alongside this one.

I check for kind 3 and let every other kind fall through to the positive-result path. This assumes no kind besides 0 and 3 is ever built. If one is, it fails with a ClassCastException rather than the old clear message, so I should confirm the callers only ever construct those two. I also update the class doc to describe both kinds. A test should check that kind 0 leaves the DialogResult at POSITIVE and that kind 3 calls the action exactly once with first.